The preference-handling methods in SoundManager are cluttered. Almost every method that opens the app's shared preferences first copies MainUI.packageName into a local PACKAGENAME variable. The soft-update getter also opens an editor it never uses. The setter's parameter has an unclear, misspelled name even though it holds the date of the last update check. I want these methods trimmed and renamed so they read plainly. Stored data must stay exactly compatible: the same preferences file, the same keys and the same defaults. Nothing a player sees should change.

Each preferences method in SoundManager follows the same routine: saveSoftUpdate, loadSettings, isFirstGGDayToday, saveFirstGGDay, getSoftUpdate, isFirstDayToday, saveFirstDay, saveSettings and saveHandMode. It reads MainUI.packageName into a local named PACKAGENAME, sometimes marked final and sometimes not. It then passes that local to MainUI.instance.getSharedPreferences with Context.MODE_PRIVATE. The local is used once and only restates the field. Its all-caps name makes it look like a class constant when it is not.

getSoftUpdate has a real wart. It calls sp.edit(), drops the returned editor, copies the string into strSofr and returns it. Nothing is put into that editor and nothing commits it, so the call has no effect on stored data and only misleads a reader. saveSoftUpdate takes a parameter called strSofr, which is also unclear. MainUI compares the stored value with a freshly formatted date string (strDate) to decide whether today's update check has already run. The value is a date, so I'll call the parameter date.

I considered two other ways to remove the duplication. One is a static final constant in SoundManager initialised from MainUI.packageName. That field is read from MainUI at runtime, and I haven't checked when it gets its value. A constant initialised at class-load time could capture it before it is set, so reading MainUI.packageName inline at each call is the safer choice. The other is a small private helper that returns the preferences object. It would be tidier still, but it changes the method layout more than I want in a rename-and-trim pass. Passing MainUI.packageName straight into getSharedPreferences keeps every method's shape and its timing of the read exactly as they are now.

Behaviour must not move. The file name is still MainUI.packageName, evaluated at the same point in each call. Every key stays the same: "softupdate", "SoundOpened", "FirstGGYear", "FirstYear", "hand" and the rest. The "" default for "softupdate" and the default of 1 for "SoundOpened" stay the same. The default-preferences reads and writes through PreferenceManager in loadSettings and saveSettings are left alone. Users' existing saved settings and first-day markers must read back exactly as before. This belongs with the same kind of tidying elsewhere. In MainUI, the date check collapses to strDate.equals(updateInfo), and the handler's case label becomes 0x1111, the same value as 4369. The preference screen drops redundant == string comparisons in favour of equals. PokerTable loses a shadowing local and some casts and gets a clearer field name, upperRowCount. None of those depend on SoundManager's internals.

One edge case follows from the MainUI comparison. It now relies only on strDate.equals(updateInfo), which is fine even if getSoftUpdate returns null, because strDate is the receiver. The "" default stays in place. If MainUI.packageName or MainUI.instance were null, the code fails the same way it does today; this change neither adds nor removes that risk.

A test should pin down the round trip. Calling saveSoftUpdate with a date string and then getSoftUpdate should return that exact string, and a fresh install should return "". After saveSettings and saveHandMode, the raw preferences file named by MainUI.packageName should still hold "SoundOpened" and "hand" under those keys. saveFirstDay followed by isFirstDayToday on the same day should give the same result as before, and likewise for the GG-day pair.